Image cache invalidation in MultiActionLambda still relies on the project's own SetOperations helper to drop a key from the active-keys state. The same set updates elsewhere are moving to the standard Kotlin collection functions. This one should follow, so set arithmetic is handled the same way throughout.

When an image is invalidated, this lambda removes the key from ImageCache.requests. It then writes a new set to the ImageCache.activeKeys state flow, built by SetOperations.minusElement from the current value minus the key, and bumps reloadCounter so observers request the image again. The same kind of update in NavigatorBackStack, MailActionHandler, MultiTaskAction and SelectionUpdateLambda is moving to kotlin.collections.SetsKt: plus/minus for single elements, and the Iterable overloads for whole batches of ids. Leaving this call on the old helper would keep a second path for ordinary set arithmetic alive.

SetsKt.minus(Set, element) returns a new read-only set without the element. A key that is absent simply leaves a copy of the same contents. It is a new instance rather than a mutated one, which is what a state flow needs to emit a change. I probably just need the import and the swapped call. A test should check that after invalidation activeKeys no longer holds the key and still holds every other key. It should also check that reloadCounter goes up by exactly one.